The secondary constructors of PredefinedUICardUI use misleading parameter names. Both call their category or service argument `initialState`, and the category description is passed as `descriptionOfService`. Callers using named arguments read as if they pass something else. The names should say what each argument really is.

PredefinedUICardUI has two secondary constructors. One takes a LegacyCategory and the other takes a LegacyService, and both name that parameter `initialState`. The category constructor also takes a string called `descriptionOfService`, which it uses as `shortDescription`. In mapLegacyCCPASettings that string is the category's `categoryDescription`. So at the call site the text says "service description" while a category's description is being passed. That is confusing to read, and it makes it easy to pass the wrong value. I'll rename the parameters to `category`, `service` and `categoryDescription`. I'm keeping the two overloads instead of merging them or making factory functions, because the overloads are sound and only the names are wrong.

Kotlin named arguments are part of the call's source, so every caller that names these parameters breaks. Both calls in this mapping need updating. Other callers probably exist, and a project-wide search is still needed. Behaviour does not change: id, title, the switch settings and content are built exactly as before. Existing tests on the built cards should still pass once their call sites are updated.